Our AMap search callbacks decide success by checking the result code against a bare literal 1000. The same magic number is repeated across many activities and fragments. We want each callback to test against the SDK's own named success code, so the intent is obvious and consistent everywhere.

In BusLineDetailActivity, onBusLineSearched ends the loading dialog and then checks rCode == 1000 before keeping or merging the result into mBusLineResult. Other handlers do the same: bus route, bus station, cycling, driving, regeocode and POI callbacks. The literal only makes sense if you already know that 1000 is AMap's success value, and several of them carry comments explaining it. The SDK exposes AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Comparing against that constant states the intent directly and keeps every callback on one definition. That is better than adding a project-level constant that would just copy the number.

Behaviour should not change, because the constant stands for the same success value. Each touched file needs the AMapException import. In this file it sits beside the busline imports. The explanatory "1000 is…" comments in the other files could now be trimmed, but that is optional. A test would feed onBusLineSearched the success code and a failing code and confirm that only the first updates mBusLineResult.